The privacy-policy agreement screen does not compile against the real libraries. It reaches AdManager's companion through a lowercase `companion` field and builds its ad request with an unclear `.a()` call. It should use the documented names so the project builds and ads and preferences keep working.

Right now clearPrivacyAcceptance gets the prefs name through AdManager.companion.getPrefsName(), and onCreate finishes its AdRequest.Builder with a method called a(). Neither name matches a real API. The AdManager companion is exposed as the static field Companion, and the Builder's method for producing an AdRequest is build(). The fix is to use those two names. The behaviour stays the same: mode 0 prefs, APP_INTRO_PRIVACY reset to false with apply(), and the banner loaded into adView. I considered adding a local accessor or wrapper, but that would only hide the mismatch, so I'm not doing it.

The same pattern shows up across the project. PrivacyPolicyActivity and TorleRaHelpActivity also use DrawerLayout/toggle a() calls and mOnBackPressedDispatcher.a(). The click listeners and WhatStatusHelpActivity also go through AdManager.companion. All of these need the same renaming together, or the build still fails. The main check is a clean compile. Beyond that, the screen should still load an ad, and clearing acceptance should leave APP_INTRO_PRIVACY false.